ScannerAnalyticsParams still depends on the Kotlin runtime. It imports Intrinsics, MapsKt and Pair to build its params map and to compare instances. Sibling analytics param classes are moving off those imports onto the project's own helpers, so this one should do the same. The class must still produce the same parameter map from buildParams, with the six fixed keys merged with additionalParams, and keep the same equality semantics. It should no longer need the Kotlin standard library classes.

Right now buildParams builds an array of kotlin.Pair entries. Those are object (from objectValue), space "phygital", section_name "catalog", subject (from subject), screen_name "scanner" and mode "store". It turns the array into a map with MapsKt.toMap and merges additionalParams with MapsKt.plus, producing a fresh map on every call. The equals method compares objectValue, subject and additionalParams through Intrinsics.areEqual. Those two spots are the only reasons the class imports kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.Pair. The goal is to drop all three.

I'm following the pattern the related classes use. Pair becomes the project's QueryParam holder. The map building and merging go through MapUtils, using toMap for the array and merge for adding additionalParams. The null-tolerant comparison goes through ObjectsUtil.equal. I'll swap call for call rather than rewrite into a hand-built LinkedHashMap, so the structure stays recognisable next to the siblings. I probably need to confirm that the MapUtils helpers keep insertion order and let additionalParams win on key collisions, as plus did. I also need to check that ObjectsUtil.equal treats two nulls as equal, like Intrinsics.areEqual. The sibling classes call ObjectsUtil.areEqual, so the method name this class uses still needs a look to be sure it exists.

Other files in the same family are being converted alongside this one. A test should pin down that buildParams returns the six keys in order with the same values. It should also check that an entry in additionalParams overrides a fixed key, and that equals still holds for instances with equal fields, including null ones.